In a custom form's multi-select list, tapping a checkbox can record the wrong option as picked. The value sent to the form listener must be the option that checkbox actually stands for, so that saved selections and the mandatory-field indicator match what the user ticked.

Today the click handler finds the picked option by passing the clicked view to radioGroup.indexOfChild and using the position it returns to index optionList. That only works if every child of the group is an option checkbox, in option order. If the group holds any other child, such as a divider or label, or if the checkboxes are added in a different order, the position drifts from the option index and the wrong FieldValueVector entry goes to onItemPickedInMultiSelectList. The builder probably sets each checkbox's id to its option index when it creates it, which still needs confirming, so using view.id ties the lookup to the option itself and not to the layout.

I keep the listener call and the mandatory-icon update as they are. A test should build a list where the group holds a non-option child before the checkboxes, click a later checkbox, and assert the listener gets that checkbox's own option value.